The local variables in `SecurityUtils.getSequenceId()` have cryptic names (`r`, `valueOf`, `al`) that make the padding logic hard to follow. Rename them so the method reads clearly. Its output format and behaviour must stay exactly the same.

Right now `getSequenceId` makes a `SecureRandom` named `r` and draws a number below 1000. It converts that number to a string held in a variable called `valueOf`, which reuses the name of the `String.valueOf` method it is built from. It stores the string's length in `al`, left-pads with zeros up to `fixedCount` (4), and prepends "0x0000". The names make the padding loop harder to read than it needs to be. I'm renaming them to `random`, `sequenceId` and `length`, which describe what each one holds.

This is a pure rename. The bound `nextInt(1000)`, the loop from the current length up to `fixedCount`, and the "0x0000" prefix all stay as they are. The redundant `String.valueOf(sequenceId)` inside the loop stays too, so there is no risk of changing behaviour. Since these are locals, no callers need updating. A test should pin the result to "0x0000" followed by exactly four digits, with a value in the range 0 to 999.